The RewardVideoAdLoader constructor uses misleading parameter names: the ad slot is called activityId, the config is called context, the scene string is called channel, and the Activity is called scene. The body also carries redundant config temporaries. Readers are confused about what each argument means. The names should match the other loaders and the cache classes, with behaviour unchanged.

The RewardVideoAdLoader constructor takes an AdSlot named activityId, an AdInfo named context, a String named channel and an Activity named scene, and passes them straight to the BaseAdController constructor. The name "channel" is especially confusing because the body then reads the real channel from getConfig().getChannel() and has to call it channel2. I am renaming the parameters to adSlot, config, scene and activity, which matches FullscreenVideoAdLoader's constructor. Because the parameter is now called config, the config/config2 locals have to go. I read getConfig() directly instead. The channel and adId locals are no longer final or suffixed, and the extra temporary is inlined into the CachedAdLoader call.

Behaviour must stay identical. The same arguments go to super and to AdEventReporter.create with type 4. The CachedAdLoader still gets the channel, type 4, and the ad id with null mapped to the empty string. I keep the comment about that null case. CachedAdLoader and AdCache now name their parameters channel and adId too, matching buildKey. A test should confirm that a null ad id still produces the same cache key as an empty one.